Dialogs shown through the shared fragment base class open too narrow. The drive's re-route notice, for example, shrinks to fit its small icon instead of matching the app's other alert dialogs. These dialogs should open as wide as those alert dialogs so their text and buttons have room and look consistent.

BaseFragment extends DialogFragment, inflates its layout into a dialog, and never picks a dialog theme, so the default dialog window sizes itself to its content. With a layout like NeedsReRouteDialog's, the widest fixed-size child is the 64dp icon, so the card wraps to roughly that width. The app's alert dialogs get their width from the AppCompat alert dialog overlay, which sets a minimum width as a fraction of the screen. The simplest fix is for getTheme() in BaseFragment to return R.style.ThemeOverlay_AppCompat_Dialog_Alert, so every subclass shown as a dialog picks it up. Setting the window size in onStart would mean hardcoding numbers, and doing it per dialog misses the others.

Importing androidx.appcompat.R clashes with the app's own R in this file. Here only the style is referenced, so it is fine. Subclasses that override getTheme, or are embedded rather than shown as dialogs, probably aren't affected, but this still needs a check. The test asserts the notice's view is wider than half the decor view. Tapping the button through LoggedInApp.tap rather than performClick exercises a real tap on the resized dialog.